The app's hand-written members injectors, such as the one for EasyHomeApp, implement an interface with an unclear name, e.b_2, whose single method is called a. The code is hard to read, and it does not match Dagger's own injector contract. The injectors should work as ordinary Dagger members injectors that the rest of the dependency graph can use directly.

The EasyHomeApp injector keeps a Provider of DispatchingAndroidInjector<Activity>. Its method a calls get() on each injection and passes the result to injectActivityInjector. Its static create returns the type b_2<EasyHomeApp>. The work itself is correct. The problem is the contract: b_2 and a say nothing about their purpose, and they are not Dagger's MembersInjector. I will import dagger.MembersInjector, make it the implemented type, make it the return type of create, and rename a to injectMembers. The provider field, the constructor and the per-call get() stay as they are, so behaviour does not change. I will not keep b_2 around as an adapter, because that would leave two contracts for the same thing.

The same rename applies to UserApplyActivityInjector, UserManageActivityInjector, ManageNewMembersInjector and the others. Any caller of a() or b_2, probably in the component, needs a look so it compiles against injectMembers. Some comments still refer to the method as "a" and should be updated. A test should check two things: create returns a MembersInjector, and injectMembers stores the value the provider returns at the moment of each call.